The onboarding home screen no longer compiles. The home view model it imports has moved to a different package, and the tab layout view in the shared tabs-with-toolbar binding is now named differently. The onboarding variant has to follow the home screen it extends, so it keeps building and still shows fixed-width tabs.

OnboardingHomeFragment extends HomeFragment. It builds its own pages from the home tab items, forces the tab layout in TabsWithToolbarBinding to TabLayout.MODE_FIXED, and hands the pages to getTabsAdapter(). The base HomeFragment now takes its view model as app.home.HomeTabsViewModel and refers to binding.tabs and binding.pager. BetFragment's binding likewise moves from tabLayout and viewPager to tabs and pager. So the old app.homescreen.HomeViewModel import and the tabLayout property no longer resolve.

The smallest fix is to import HomeTabsViewModel under the alias HomeViewModel, which leaves any existing references in the rest of this file as they are, and to switch the tabMode assignment to binding.tabs. Renaming every use of HomeViewModel would also work, but it touches more lines for no change in behaviour. I should check that whatever this file does with HomeViewModel, probably a createViewModel override, matches the base method's HomeTabsViewModel return type. A test should confirm that the onboarding screen still shows fixed tabs and the expected pages.